When the share-image dialog is closed while its screenshot is still being captured, the capture keeps running in the background. The host activity's loading indicator can stay on screen, and the result is delivered to a dialog that is already gone. Closing the dialog should stop any capture in progress and always clear the loading indicator.

Today the capture chain runs on Schedulers.io and is observed on the main thread. In onSubscribe it shows the loading dialog when the activity is a YmBasicActivity. The comment there says the loader is hidden again only in onNext or onError, and onComplete does nothing. Nothing keeps the Disposable that onSubscribe receives, so nothing can cancel the chain. If the user dismisses the dialog mid-capture, the work goes on, the callbacks later touch a dismissed dialog, and if the chain is torn down some other way the loader is never hidden.

I'll keep the Disposable in a field and dispose it in an onDismiss override before calling super. I'll also dispose any earlier one when a new subscription starts, so repeated taps don't leave stale captures running. Disposal skips onNext and onError, so I'll add a doOnDispose that hides the load dialog under the same YmBasicActivity check. A test should dismiss the dialog during a capture and check that the loader is gone and onNext never fires.